When the connection behind a ConnectionInputStream cannot be established, for example because nothing is listening on the target port, creating the stream does not reliably report a plain IOException. Callers should get an IOException at construction so they can handle network failures in the usual way.

ConnectionInputStream wraps an HttpURLConnection, and the existing test only covers the success path against a local HttpServer. I still need to look at what the constructor does on failure. It probably opens the connection's input stream, and a refused connection either gets wrapped in an unchecked exception or is swallowed so the error shows up later during reading. Either way, callers cannot treat a dead endpoint as ordinary I/O failure. The fix is to let the constructor declare IOException and pass the original exception through unchanged, without wrapping it. Any callers that depend on the current behaviour then need a check and may have to handle or declare IOException.

To pin this down, the test needs a port where nothing is listening. I bind a ServerSocket to port 0, read the port it gets, and close the socket. Another process could take that port in the meantime, but that is unlikely and the approach avoids hardcoding a port. The test asserts that construction throws IOException. It relies on assertThrows, so I need to confirm the project's JUnit 4 version provides it.